When the media volume service shuts down, an absolute volume change that is waiting between passes (during the read cooldown, after sending the value, or between verification reads) disappears silently: its caller never gets a result and the in-flight count is never released. Queued volume reads are already answered on shutdown, and waiting volume changes should be too. Separately, the groups query checks whether the session is still current twice, so a caller can get a mismatched snapshot and error. Both problems leave the UI waiting or confused.

Today `shutdown()` answers each entry in `pendingReads` with "媒体音量服务已关闭", clears the list, then calls `workerHandler.removeCallbacksAndMessages(null)` and quits the worker thread. The absolute volume runnable reschedules itself through `workerHandler.postDelayed` in three places: when `client.remainingReadCooldown()` is positive, right after `client.setVolume` with a 550 ms delay, and between verification reads while `attempts` is under 3. If shutdown lands during any of those waits, the runnable is removed from the handler and never runs again. `deliverResult` is never called and `inFlight` is never decremented, so the caller waits indefinitely and the counter stays high.

My plan is to track these waiting runnables in a worker-only list, like `pendingReads`. A small helper adds the runnable to the list and posts it delayed, and all three reschedule points use it. The runnable removes itself from the list as soon as it starts, so the list only holds operations that are actually waiting. On shutdown, before clearing the handler, I run each waiting operation one last time. I do not want to build a separate failure path here. The runnable already re-checks `session.isStillCurrent()` and the other conditions at the start of every pass, and that check is the existing place where it reports an outcome. Running it lets it finish through its own logic. I still need to confirm that during shutdown those checks make it exit through its early-return branch and deliver a result. If the session can still be current at that moment, a final pass could go on to call `setVolume` or `fetchGroup` synchronously, or call the helper again to reschedule. A rescheduled entry would then be cleared and dropped by `removeCallbacksAndMessages`, and the operation would be lost again. I need to settle that before relying on this approach.

I iterate over a copy of the list because each run removes its own entry. Iterating the live list would throw a concurrent modification error. I clear the list afterwards in case anything was re-added.

Unrelated, but in the same file: the groups callback calls `session.isStillCurrent()` twice on the main thread. If currency changes between the two calls, the caller gets both a snapshot and an error, or neither. I read the value once into a local and use it for both arguments.

A test should start an absolute adjust and hold it in a delayed pass, for example by reporting a read cooldown. It should then shut the service down and assert that the callback fires exactly once with a result and that `inFlight` returns to zero. A second case should shut down during the post-send wait. For groups, the test should assert that the callback always gets exactly one of a snapshot or an error message.